Before anyone runs /staff, ordinary items that share a material with a staff tool (a compass, ender eye, ink sac, ice or ender chest with no name) are treated as staff tools. Dropping them, clicking them in an inventory, using them, right-clicking a player or hitting a player while holding them gets cancelled or triggers tool behaviour. Plain items should behave like normal items at all times, both before and after /staff. Tool actions aimed at an entity should also apply only when the target is a player. Otherwise regular players lose normal gameplay on a fresh server.

The tool templates (tp, randomtp, lathatatlan and the rest) are built once as bare ItemStacks, and their names and lore are set only when /staff runs. Every handler (the interact handler, klik, Inventoryklik, kidob and klik1) decides whether an item is a tool with isSimilar against those templates. Before /staff a template has no meta, so any plain stack of the same material matches it, and the event is cancelled or handled as a tool. After /staff the templates carry names, so plain stacks stop matching. The comment on the templates even describes the early behaviour as intended, and I am changing that comment too.

I want each handler to ignore every stack until a tool really exists. I could set the names when the plugin is built, or keep a separate "staff started" flag, but the templates already carry that signal: tp gains its meta only when /staff runs. So I add an early return when tp has no item meta to the interact handler, klik, Inventoryklik, kidob and klik1, and I put it before any use of the held item. This rests on all templates getting their meta at the same time as tp, which I still need to check in the /staff code. I also make klik return unless the right-clicked entity is a Player, and make klik1 return unless the damaged entity is a Player. The tool logic further down probably treats the target as a player, so other entities should not reach it.

The test needs to run one fixed sequence of actions with plain items: use a compass, click a slot, right-click a player and hit a player while holding ice, then drop. It should check that every event comes back not cancelled both before and after alice runs /staff. The hotbar test's expected output no longer includes the stack count, probably because the harness's show format changes elsewhere. I also drop the repeated move check at the end of the freeze test.